When a Customer is built with a null address part (address, address2, address3, city, postcode, state or country), getAddressString stops at that part and the rest of the address is lost. Null parts should be treated as blank, so the remaining non-null parts still produce a full formatted address.

In getAddressString, when the cached addressString is empty, the code declares a local addressString that shadows the field. It then calls methods such as endsWith and trim directly on the fields cadd, cadd2 and so on. If a part is null, the first such call throws. That exception probably ends up in the surrounding try, and the build stops at that part. The constructor's comment describes exactly this: a null part stops getAddressString there. The wanted behaviour is that nothing is lost after a null part.

Scattering null checks through every branch of the formatting logic would be noisy and easy to get wrong. Instead, I'll shadow each of the seven fields with a local copy, cadd, cadd2, cadd3, caddpostcode, caddcity, caddState and caddCountry, each turning null into "". This follows the file's existing habit of shadowing addressString. The rest of the method then works unchanged on the locals, and the stored fields stay as given. getAddressExtra is left alone, so its comment about returning "" still holds; I'll update the constructor comment so it no longer says a null part stops getAddressString. A test should build a Customer with a null in the middle, for example address2, and check that the later parts (city, postcode, state, country) still appear. It should also check that an all-null customer gives a result without error.